The view IDs in the inspirations screen's layouts (the content container and the toolbar's menu and drawer buttons) have been renamed. The screen still refers to the old names, so it no longer builds. It needs to use the new names so that inset padding, the menu button and the drawer toggle keep working as before.

In the setup block, InspirationsActivity pads `fragmentContentContainer` by the navigation-bar inset. It wires `content.toolbarLayout.menuButton` to show the menu through NavigationHelper and track the menu event. Only when `isChild` is false does it wire `drawerButton` to open or close `navDrawer`. The layouts now call these views `contentFrame`, `action` and `iconStart`, so the generated binding no longer has the old properties. The same kind of rename runs through many other screens, such as the journal, summary, directory and weather screens, so I follow the new names rather than restoring the old IDs for this one activity.

The behaviour must not change. The same container still gets only navigation-bar padding. The start icon still toggles the drawer only on a main instance, and a child keeps the drawer locked. I should confirm in the layout that `iconStart` and `action` really are the former drawer and menu buttons, and check for any other uses of the old IDs in this file. A test should check three things: tapping the action opens the menu and logs the event, tapping the start icon toggles the drawer only when `isChild` is false, and the bottom padding matches the navigation-bar inset.